The order confirmation screen misbehaves in several ways. The per-item e-coupon figure is wrong whenever more than one unit of a product is ordered. Tapping retry after a load failure leaves the error page on screen behind the loader. On devices that return no device ID, the payment flow sends the literal text "null" instead of the intended fallback. A malformed payment-check response crashes the screen. Reloading the list also advances paging state that should not change. The page should show correct prices, recover cleanly on retry, and fail with a readable message rather than crashing.

Several independent defects share this activity. In the item adapter, the per-unit e-coupon value is computed as nSV divided by nQuantity. Then a is computed as nQuantity times that value, and the unit price label shows ePoints. nSV appears to already be a per-unit amount, so dividing by quantity understates the unit figure and the total. I'll use nSV directly as ePoints and leave the multiplication for the total. In the submit-list load, every successful parse updates curNum and increments curPage. This screen loads one order's items rather than paging, so that bookkeeping probably makes a later reload after retry ask for the wrong page. I'll drop both assignments there. Any other users of curPage and curNum still need a look.

The retry handler cancels htpH, shows bsj_mybook_loading and calls pageInit, but never hides cord_err_page, so the error view stays on screen. Hiding it first fixes that. For the device ID, the current code builds the string as "" plus mTm.getDeviceId(). A null ID then becomes "null" and the empty-string check never fires. Assigning the raw value and testing with TextUtils.isEmpty covers both null and empty, and the fallback applies as intended.

In the payment-check branch, the code assumes the response parses into CheckGoodSubmitInfo with a non-null STATE. Bad JSON or a missing field throws inside the handler and crashes the screen. I'll wrap the parse and trim in a try block. On failure it shows "请求失败,请重试" through ToastUtil and breaks out of the case, so nothing downstream runs without a code. Tests should check: quantity 2 shows the unit e-coupon unchanged, a null device ID uses the fallback, and unparsable JSON gives the toast without a crash.